The mpv log handler is out of step with the player class it works on. It reads and writes player members under names the player does not have: the buffer ahead, the playing flag, the audio codec, the video output mode, the engine scope, the error fields and the incident record. It also stores an HTTP status from a log line in the seek target, where it does not belong. The handler should work against the player's real state. A provider's HTTP error and an unreachable provider should be kept as the player's errors, and PTS breaks should be recorded as proper incidents.

The handler in `MpvLogTask.run()` takes each mpv log line together with its level. It parses HTTP statuses and arms a server-EOF state with the remaining buffer. It checks warn, error and fatal lines for unreachable-provider markers, counts audio output failures and plans retries. It reports broken video chains in embed mode, records PTS breaks and may rebind the relay ring. Many of these steps go through player members that the player class does not declare. The handler calls `currentTimestamp()`, where the player keeps the buffer ahead in `cacheAhead`, which `formatBufferLevel()` and `checkBufferStall()` already read through `.value`. It tests `playing`, where the player has `isPlaying`, which `RebindCoroutine` also uses. It reads `audioCodecName`, but `currentAudioFormat()` builds its format from `audioCodec`.

Some mismatches are worse than a wrong name. A parsed HTTP status goes into `activeSeekTarget`, so a provider error would end up as a seek target. The right home is `lastProviderError`. In the same way, the unreachable-provider error belongs in `lastError`, and the marker list is `HttpErrorMapper.NETWORK_ERROR_MESSAGES`. A code of 513 still sets `hasPlayed`, as before.

I could add aliases on the player for each old name. That would keep two names for the same state and would hide the seek-target mix-up. So I adapt the handler to the player instead. The video chain check compares `videoOutput` against `VideoOutput.EMBED`. The chain failure and the failed pipe rebind both go through `reportError` with a single message. The old `reportFailure` call also passed `true` as a second argument, and I still need to check that `reportError` covers what that flag meant. The rebind coroutine runs on `engineThread.scope`. The retry messages are built with `Helpers.buildWithInt`. The unit in the first line of `run()` becomes kotlin's `DurationUnit.SECONDS`.

The PTS-break record needs the most care. The player holds it as an `UnderrunStats` in `audioResyncConfig`, with `reason`, `since`, `active` and `detail`. The kind becomes `StateReason.PTS_BREAK`, so that enum must gain the value next to `UNDERRUN`. The time comes from `ClockSource.now()`. The old flag `resolved = false` turns into `active = true`, which means the same thing with the polarity flipped. Getting that flip wrong would make every break look already settled. The jump is parsed with `PtsJump.PATTERN`, and the result is a kotlin `MatchResult`, so groups 1 and 2 come from `getGroupValues()`. If either number fails to parse, `jump` stays null, as before.

Some edge cases should keep their current behaviour. An unknown buffer still gives a null `bufSec` in `ServerEofArmedState`. The timeline restart still needs a `SegmentedStreamKind` source that is playing and has no `ringSession`. The incident is still overwritten on every such warning, even when no qualifying jump follows. Other files change alongside this one. The player gains the members the handler uses, and `StateReason` gains `PTS_BREAK`. `PtsJump`, `RebindCoroutine`, `SegmentedStreamKind` and a few string helpers are added. The comment about `providerError` in the marker loop now names a field the code no longer writes, so I should probably reword it.

A test should feed a log line carrying an HTTP status and check that `lastProviderError` holds the code and the seek target is untouched. A second line with 513 should set `hasPlayed`. A warn line containing a network marker should set `lastError`. An "Invalid audio PTS" warning should leave `audioResyncConfig` active, with reason `PTS_BREAK` and `detail` null. An error line in embed mode about the video chain should reach `reportError` with the decoder message.